The play-through tests do not yet check two parts of the game. The first is a hero hanging at the pit edge who climbs out with UP. The second is the enemy's blows costing health until the hero dies, followed by a retry. Both should be covered, each ending in a state the tests can check. The pit-death test also assumes it is the first death of the run. It should keep passing when an earlier test has already killed the hero.

Right now the tests go straight from the earlier cases to t07, which fights the enemy with the combo icons. Nothing puts the hero into the hanging state (state 10) or checks what UP does there. Nothing lets the enemy's hits add up to a death. I'll add t06a and t06b so they run in name order between the existing tests. For t06a, I place the hero at 304, 200 and force posY to 14 << 12 so he drops into the hang. I wait for state 10 and press UP. Then I require state 1 on tile 21 with posY >> 12 equal to 12, which pins down exactly where the climb-out lands. That only works if the hero's animation 44 moves him 32 pixels ahead and 64 up, so the game data needs that entry in the moves table next to the climb moves 37 to 39.

For t06b, I place the hero at 472, 200 inside the enemy's patrol with hp set to 40. I wait for the first hit and assert hp is exactly 10, so one blow costs 30. Then I wait for outcome 1, press RIGHT_SOFT, and expect outcome 0. The blow size and how often the enemy attacks depend on the stage's enemy spawn, so I'm revising that spawn's parameters too. I'm shortening its sight so a hero waiting for the crusher does not pull it under the crusher. The crusher sheet also needs a frame that reaches the floor so its hit box is well defined.

t06b now causes a death before t09 runs, so t09's fixed assertion that deathCount is 1 would fail. Reading deathCount at the start of t09 and asserting it rose by one keeps the test independent of order.